Our Robolectric tests each carry private copies of the same fixture code. GoodsGridTest has its own helpers for hosting a channel fragment inside IndexActivity and for faking a finger pull on a list. Other tests rebuild the same things by hand: NearbyStoreGroupsTest wires a ChannelItem and a fragment transaction inline, and PrintOrderTest opens its own Bluetooth printer sink. Each copy drifts on its own, and a fix to one is not picked up by the others. The wanted outcome is one shared set of these fixtures. Every test should use it, and the test behaviour should stay as it is today.

Today GoodsGridTest defines two static helpers of its own. The first, host, builds a ChannelItem from an id and a name and hands it to a BaseOutterFragment. It then sets up and shows an IndexActivity, adds the fragment to android.R.id.content with commitNow, and idles the main looper. The second, pull, dispatches a synthetic touch sequence: an ACTION_DOWN at the list's horizontal midpoint, five ACTION_MOVEs 20 ms apart, and an ACTION_UP at 120 ms. The two tests in the file use these to show the category tabs, pull the grid down to load page one, pull up to append, and pull again after the 2 s guard.

The problem is duplication, not a bug. NearbyStoreGroupsTest hosts its DefaultOutterFragment with the same ChannelItem and commitNow steps written out inline. Its version does not call visible() or idle the looper, so it already differs slightly from GoodsGridTest's host. Other tests that need a hosted channel fragment or a pull gesture would have to copy this code again. TestSupport already holds shared fixtures such as idleUntil, idleFor, startShopServer and signInOnLoginPage. That makes it the natural place for host and pull, made public.

I could leave host and pull package-private in GoodsGridTest and have other tests call GoodsGridTest.host, the way NearbyStoreGroupsTest calls LocationTest.lastKnownFix today. That ties unrelated tests to each other's classes, and the link is hard to find. Moving the helpers into TestSupport gives one obvious home. The same move applies to lastKnownFix and to the printer sink that PrintOrderTest builds, so I fold those into TestSupport as lastKnownFix and printerReceiving. PrintOrderTest's connectPrinter then delegates to PrinterSettingTest for the paired printer and the connection.

In this file the edits are mechanical. I delete the two helpers and change every call site to TestSupport.host and TestSupport.pull. I drop the imports that only the helpers used: SystemClock, MotionEvent, ChannelItem, BaseOutterFragment and Robolectric. Looper and shadowOf stay, because the test body still idles the main looper after scrollToPosition. The helper bodies move over unchanged, so the gesture timing and the hosting sequence are identical.

One edge case needs care. NearbyStoreGroupsTest moves onto the shared host, and it will now get visible() and a looper idle it did not have before. That probably only makes its fragment more fully laid out, but I should confirm its button click and started-activity check still pass. In PrintOrderTest the synchronized blocks around the received stream go away. ByteArrayOutputStream's write, reset and toByteArray are synchronized methods, so the reader thread and the test still coordinate. I also need to check that PrinterSettingTest exposes pairedPrinter and connect with access PrintOrderTest can reach, and that connect sets the TApplication connection fields the old code set by hand.

No new test is needed, since nothing in production changes. The existing tests are the check. GoodsGridTest should still see two tabs with "水果" second and a three-span grid, item counts of 9, then 12, then 9 again, and a page index that steps from 2 back to 1 on a failed page with an empty adapter. If any of these shift, the hosting or the gesture changed during the move.